When a chat message is retracted, the meeting event handler scans the stored chat messages by casting each one to the old chat message type. The chat store now holds the newer chat message objects. The retraction should find and drop the matching message instead of failing on the cast.

In MeetingEventHandler, retraction walks the messages vector backwards while holding its lock. It casts each element to ChatMessage and compares the sender ignoring case and the text exactly. It removes the first match from the end and then breaks out. The elements that land in that vector are now probably ChatMessage2 instances. If so, the cast would throw a ClassCastException on the first element and no message would ever be retracted. The fix is to import and cast to ChatMessage2. The matching rules, the backward scan and the single removal all stay as they are.

I still need to check that ChatMessage2 exposes getSender and getText with the same meaning, and whether any other code that reads this vector still casts to the old type. A test should add messages to the vector, retract one by a sender name that differs only in case, and check that only the newest exact-text match is removed.